The screen where a user picks Local Time or GMT, during first-run setup and from Settings, has a class name that gives no hint of its job. This makes the app code and the tests that walk through setup hard to follow. It should carry a name that says it is the time zone screen, with behaviour unchanged.

The class offers two options, "Local Time" and "GMT". It appears as the setup step after the welcome InfoScreen, and it opens again when FIRE is pressed on SettingsScreen. Its present name, SettingsScreen2, says nothing about that, and it sits next to SettingsScreen, so readers take it for a second page of settings. I am renaming it to TimeZoneScreen. I am not adding a wrapper or alias, because nothing outside the project depends on the old name. Every reference has to move with it: the instanceof checks in InfoScreen, which pick the commands, the next screen and the setup wizard text; the import, the field and the getter in AppContext; and the test helpers Jobs, StartTest and SetupTest.

AppContext keeps its field summaryScreen and its getter getSummaryScreen. Those names are unclear too, but renaming them would widen the change, so I leave that for later. Nothing else in the class changes, only the name. For testing, the existing setup and settings tests are enough. They must still find the time zone step through the renamed class and pass the same key presses they do today.